The class comments in SplashActivity say the splash hands off to NavigationActivity, but the screen the app opens next is VDNavigationActivity. The comments should name the real activity, so anyone tracing the splash-to-navigation flow lands in the right place and is not misled by an outdated name.

SplashActivity documents its flow in two comments. The class comment says that after the logo fade and the hand-off to SplashStarter, the move onward starts from initAdsAndNavigate. The comment on initAdsAndNavigate says that with ads enabled and g_2.a() true, navigation is left to SplashAdLoadCallback, and that every other case opens the next screen after a 2000 ms delay. Both comments call that screen NavigationActivity. The navigation class the project imports elsewhere is com.drasavik.whatsappstatussaver.VDNavigationActivity, so the comments point at a name a reader will not find.

This is a documentation-only fix. I am not changing the delay, the ad branch or the intent target, only the class name in the comments. The same outdated name appears in the comments of SplashAdLoadCallback, InterstitialCallback and NavigationMenuListener, so I am updating those together to keep the flow described the same way everywhere. Because behaviour does not change, there is nothing for a test to pin down.